The player's key handling is still written against opaque placeholder types rather than the real Compose and Kotlin ones. It implements an unnamed one-argument callback interface, stores the controls tick counter as an unclear type, and reads the key event from a wrapper class. As a result, the player screen cannot pass the handler straight to Compose's key-event modifiers, and readers cannot tell what the fields really are. The handler should be typed with the standard Compose runtime, input and Kotlin function types, and its behaviour and the order of its checks must stay as they are.

The key event handler is a one-argument callback. It takes an object, pulls an Android KeyEvent out of it, and returns a Boolean that says whether the event is consumed. Today it implements `Action2`. It casts the argument to `KeyEventWrapper` and reads its `event` field, and it holds `$controlsTick` as `f0_2`. The other state fields already use a `MutableState` type, but that one comes from a `runtime` package. The companion files are moving the same way: `PlayerActionTask` becomes a `Function0` and its `b0_2`/`f0_2` types become `MutableState`/`MutableIntState`, and `KeyPressHandler` becomes a `Function1` that reads `getNativeKeyEvent()` from a Compose `KeyEvent`. The player screen now imports `KeyEventHandler` and `androidx.compose.ui.input.key.KeyEvent` directly. So this handler has to match, or the screen will not type-check when it hands the handler to the key modifier.

The fix is a type swap, not new logic. `Action2` becomes `kotlin.jvm.functions.Function1`. `f0_2` becomes `androidx.compose.runtime.MutableIntState`, both in the field and the constructor and in the local alias inside the controls branch. The `MutableState` import moves to the androidx one. `util.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. In `invoke`, the argument is cast to the Compose `KeyEvent` and `getNativeKeyEvent()` supplies the Android event, so the rest of the method keeps working on an `android.view.KeyEvent` as before. `KeyEventWrapper` is no longer used, so its import goes. I could add an adapter that wraps Compose events in the old wrapper, but that keeps the unclear type alive for no gain, since the sibling handlers already unwrap the native event directly.

The intro, error and controls checks and their order stay untouched. The `KeyMatcher` comparisons, including the branch where Select and Enter only arrive before the player is ready, keep the same semantics. The null check still runs on the extracted native event under the parameter name "e". One risk is the cast itself: any caller that still passes the old wrapper would now fail with a ClassCastException. I need to check every construction site of `KeyEventHandler` and make sure its `controlsTick` argument is a real `MutableIntState`, probably from `mutableIntStateOf` in the player screen. I also need to confirm that `AppUpdateScreens.keyCodeToKey`, `KeyEventUtil` and `ScreenComposables` accept the same argument types as before.

A test should build the handler with plain Compose state holders and feed it Compose `KeyEvent`s that wrap Android key events. It should assert that the intro, error and controls precedence still decides the result. It should check that a Select or Enter key during the not-ready state goes through the play/pause path and touches `controlsTick` and `controlsVisible`. It should also confirm that unmatched keys return false, so other handlers still receive them.